The risk advice card builds each list item by passing an InvestmentAdvice under the argument name `investmentAdvice`, and that name no longer fits the item's API. The card should compile against the updated item and still show the same three entries in the same order.

Inside RiskAdviceCardViewSingletons, the card emits three ListRiskAdvisorItem calls in a fixed order. The order is need to take risk, then ability to take risk, then risk tolerance. Each call wraps an InvestmentAdvice built from a header and a description stringResource, and these strings are resolved at composition so they follow the locale. All three pass that value with the named argument `investmentAdvice`. The parameter on ListRiskAdvisorItem is probably being renamed to `advice` in another file. If it is, these named-argument call sites stop compiling, so each one has to switch to `advice =`.

I'm keeping named arguments rather than going positional, because the name documents what the item receives. The InvestmentAdvice construction, the string resources and the ordering stay exactly as they are. I still need to search for other callers of ListRiskAdvisorItem and any previews, which probably use the old name too. A UI test should confirm the three headers and descriptions still render in this order.